The settlement screen's code is hard to read because of casts that add nothing. The spinner selection handler casts list items to the spinner item type before reading their id and description. The income and expense totalling loop casts the detail type code to int and the amount to double. These casts clutter two places that people read often and probably raise redundant-cast warnings. I want them gone so the code is easier to read and review. Spinner selection, income and expense totals, and the balance must behave exactly as they do now.

In the `onItemSelected` handler for `descriptionSpinner`, the code reads `selectedListType` and `selectedDescription` by taking the item at the selected position from `spinnerItems` and casting it to `EndDaySettlement.SpinnerItem`. Just below that, the same handler calls `getDescription()` on `spinnerItems.get(...)` with no cast, so the list is already typed to hold `SpinnerItem`. The cast is redundant, and dropping it changes nothing at runtime.

The totalling loop goes through `allSettlementData`. It casts `getDetailTypeCode()` to int before comparing it with 1 and 2, and casts `getAmount()` to double before adding it to `incomeTotal` or `expenseTotal`. Removing these casts is only safe if the getters already return matching types. The code code is probably an int and the amount a double or something that widens to double, but I still need to check `SettlementData` before relying on that. If the code were a floating-point value, removing the int cast would change which rows count. A value like 1.5 is truncated to 1 today but would no longer equal 1. If the amount were an integer type, widening would still give the same sum. The existing comment says rows with codes other than 1 or 2 are left out of both totals, and that rule must still hold.

I am choosing to drop the casts in place rather than introduce local variables or helpers. That keeps the change mechanical and easy to confirm. The odd reassignment of `endDaySettlement` in the handler stays as it is, because it is outside this cleanup. A test should pin down the totals for a mix of rows with code 1, code 2 and some other code, and check that selecting a spinner position still sets the expected id, description and button text.